On the edit-text screens (codes, postal code, phone number, password), the value the layouts pass into setTextColor, setEditTextHintTextColor and setTintColor is a maximum length, not a color. Today the fields get odd colors and no length limit. The fields should limit input length instead.

Right now setTextColor, setEditTextHintTextColor and setTintColor in PriceTextBindingAdapter treat their int as a color. They pass it to setTextColor, setHintTextColor, or a ColorStateList for the compound drawable tint. The edit-text include pieces feed these three adapters their variable 110. KoshikiEditBinding also hands that same variable to setMaxLength. Its values are character counts: 100 when null, and 4 or 6, 7, 11 or 50 from the screens. So small integers end up as fully transparent colors, and the three calls never apply the length. I could rename the binding or change the generated call sites, but those are outside this file. The smaller fix is to keep the three signatures and have each one forward to setMaxLength. That lets ColorStateList go from the imports. I'll add a comment that records why the parameter means maxLength.

Forwarding three times just sets the same limit again, which should be harmless. A test should bind each screen value, plus null giving 100, and check that the field rejects input past that length.